The "open folder" action works when something is selected in the Resource Navigator, but does nothing when the selection is in the Java Package Explorer. In that view the selection is read and then ignored, so the user clicks and no Explorer window appears. Package Explorer is the view most Java developers use, so this is a real gap. The action should behave the same in both views: a selected file opens Explorer with that file highlighted, and any other selected resource opens as a folder.

The action's run logic looks for the Resource Navigator first. If it is open, it casts the selection to a TreeSelection and takes the last segment of the first path. It builds a path from the workspace location and the selected name, with the part up to the first "/" stripped from the element's toString. It then calls rundll32: with "explorer /select," when the element is an IFile, and with the quoted path otherwise. The branch that falls back to the Package Explorer fetches its selection too, but then only calls isEmpty() and throws the result away. That is why nothing happens there.

I can't just copy the Navigator block into the other branch. The Package Explorer does not hold IResource objects directly. It holds Java model elements that are adaptable to resources. With the current code the instanceof IFile check would fail for a compilation unit, and the element's toString would not be the "L/proj/..." form the name logic expects. So the element has to be turned into its IResource first. I'll use Adapters.adapt(lastSegment, IResource.class). For the Navigator this costs nothing, because an object that already is an IResource comes back as itself. For Java elements it goes through their adapter.

To avoid two copies of the path-building and launch code, I'll move it into a private helper that takes the TreeSelection and fName and throws IOException. Both branches call it. locn and filePath become locals of the helper rather than the outer method's variables. I still need to check that nothing later in the run method depends on them. The IOException still reaches the existing catch, which only prints the stack trace. That reporting behaviour stays as it is.

Edge cases: an empty selection still does nothing, because the isEmpty() guard moves into the helper. If fName is already set, it is still used in place of the selected name. An element in the Package Explorer that does not adapt to IResource would give null, and the name derivation calls toString on it. I should check what kinds of nodes that view can hold before relying on the adapter always succeeding. The new imports are IResource and Adapters.

For tests, the example harness currently puts a mocked IResource straight into the selection. For the Package Explorer view id it should instead wrap the resource in a mocked IAdaptable whose getAdapter(IResource.class) returns it. That matches what the real view provides and proves the adaptation path works. A new test should click in the Package Explorer with "L/proj/src/A.java" under workspace "/ws". It should expect "SHELL32.DLL,ShellExec_RunDLL explorer /select,/ws/proj/src/A.java", which is a file highlighted in Explorer and not a folder opened. The existing Navigator tests for a file and for "F/proj/src" should keep passing unchanged.